The theme colour holder is read through method calls such as `textSecondary()`, and the old `AppColors` type is still passed around the UI code. We want one theme-colour type whose colours are read as plain properties, so composables like this list's footer text read colours the same way everywhere.

Today `LazyColumnContent` takes `theme: AppColors`, and the footer text inside the box with 14.dp vertical padding gets its colour from `theme.textSecondary()`. The other files show the same move under way: `ThemeColors` is becoming the shared colour type, and colours are read as properties (`textColor`, `chipBackground`, `accent`, `muted`). So keeping `AppColors` and call syntax here would leave this file out of step with its callers. The cleanest fix is to change the parameter type to `ThemeColors` and read `theme.textSecondary` as a property. I don't want a wrapper or adapter that keeps the old method form, because that would keep two ways of doing the same thing.

Whoever calls `LazyColumnContent` probably has to pass a `ThemeColors` now, and I still need to check that. The text content, the 13.sp size and the left alignment all stay the same. A compile of the whole module is the main guard. A UI test could check that the footer text still uses the secondary text colour in both the loading and the idle state.